Several shared models and helpers have had their parameter and property names changed, for example on the document-for-sign generator, the consent model and its edit helper, and the action model used by the trusted-review mapper. The call sites in the document-list use case still use the old names, so the code no longer compiles. Update these callers to match without changing what they do.

The document-list use case calls `generateDocumentForSign` with named arguments for the section and the lambda that fetches documents. It also builds the optimistic consent with `copy(isAccepted = …, isEnabled = false)` and calls `editConsent` with `consent` and `accepted`. Those names no longer exist on the targets. The generator now takes `section` and `block`. The consent's flag is now `checked`. The edit helper now takes `oldConsent` and `checked`. The same sweep touched the action model in the trusted-review mapper, where `text`, `isVisible`, `isEnabled` and `isLoading` became `title`, `visible`, `enabled` and `inProgress`. So this is one consistent rename across modules, not a change in behaviour.

I keep named arguments and rename them rather than switching to positional ones. Positional calls would compile, but they would stop telling the reader what the lambda and the boolean mean. I pass nothing new. `isEnabled` keeps its name on the consent copy, the optimistic disabled state stays, and the index lookup is untouched. Both the contract branches and the savings branch need the rename. I should search the project for other callers of these helpers and models that still use the old names. There is no new logic to test. The existing consent-toggle tests should still show the disabled optimistic copy and then the state returned by `editConsent`.